Cancelling a coroutine that is inside safeApiCall does not stop it. The wrapper treats the cancellation as an ordinary failure: it prints a stack trace and returns a 500 "Internal Error" response. Cancellation should instead reach the caller so structured concurrency behaves as intended.

safeApiCall runs the supplied suspend function and turns failures into Retrofit Response objects. IOException becomes a 503 ahead of the generic handler, and any other Exception is printed and wrapped as a 500 with the message in the body. CancellationException is an Exception, so when the calling scope is cancelled mid-request the catch-all swallows it. The coroutine then carries on with a fake 500 result and logs noise. There is also a catch for retrofit's HttpException, whose body is not in the lines I have, so I leave it as is.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed after the IOException catch and before the generic Exception catch. It is not a subtype of IOException, so that order is correct. I prefer this to narrowing the generic catch or checking coroutineContext.isActive afterwards, because it keeps the existing mapping untouched. A TimeoutCancellationException from withTimeout will now propagate too, which fits coroutine semantics.

A test should cancel a job while it is inside safeApiCall and assert that cancellation propagates and no 500 Response comes back. It should also confirm that IOException still yields 503 and other exceptions still yield 500.